On the Contacts screen, tapping the email row opens the email composer addressed to a different address than the one the row displays. When a custom colour is set, the Telegram button also shows the Facebook icon. The email should go to the shown address and Telegram should have its own icon, so users reach the right contact.

The mail row's click handler logs the event and then reads podcastCategory.email. It passes that value to EmailHelper.newInstance when a callback exists. The address displayed in the row comes from the fragment's own email field, so the two can differ. The old comment even admits this. The fix is to read ContactFragment.this.email in the handler and pass that same local variable to EmailHelper. That keeps the null and "null" string guard and the callback null check in step with what is sent. I qualify the field explicitly because the anonymous listener declares a local with the same name. The guard stays as it is, so a missing address still does nothing. I also update the comment to say it reads the shown email.

Separately, in the customColor branch telegramImageButton is given ic_contact_facebook. It should get ic_contact_telegram. A test should check that the composer's "to" field matches the text in contact_mail_text_view. It should also check that the Telegram button's drawable is created from ic_contact_telegram.